The per-view-model bindings holder that ServiceFactory uses is currently named OfferContent. It has nothing to do with offers, which confuses anyone reading the dependency wiring. Give it a name that says it holds view-model bindings, with no change in behaviour.

ServiceFactory takes a ServiceComponent, an OfferContent named `module`, and an index, and acts as a Provider. In the index 8 branch it reaches through `module.dependencies.walletDao` to get a WalletDao. ServiceViewModelFactory builds a fresh OfferContent(component) for every create call. The type name and the property name `module` both hide what the object is for: supplying view-model bindings. That misleads maintainers about where `dependencies` comes from.

I'm renaming the type to ViewModelBindings and the constructor property to `viewModelBindings`. I'm updating the walletDao access and the construction in ServiceViewModelFactory to match. Adding a typealias would keep the misleading name in circulation, so a straight rename is cleaner. The class definition itself lives elsewhere and has to be renamed too. Any other references to OfferContent or to ServiceFactory's `module` property need a look. No logic changes. A test only needs to confirm that ServiceViewModelFactory still resolves each mapped modelClass and that index 8 still obtains the WalletDao.